The spot-finding procedure keeps its vertical search position in a local variable spelled "Heigth". The typo appears in every block lookup of the column scan and in the value saved as SpotY. This makes the code harder to read and to search. A related procedure has the same kind of misspelling, "HPQouta" instead of "HPQuota". I want the variable spelled correctly everywhere it is used. Behaviour must stay exactly as it is: same scan range, same acceptance test for a spot, and same persistent data keys written to the entity.

In FindspotProcedure.execute, the code picks RandomX and RandomZ within a horizontal offset of the caller's position. It then sets a local double, currently named Heigth, to y + 75 and walks it down one block per pass, for up to 150 passes. Each pass tests the block at (RandomX, Heigth, RandomZ). The spot is accepted if that block is instantly breakable or air and the block below has a sturdy top face, or if the fluid there is water. If a test fails and the column no longer sees the sky, the scan stops. Otherwise Heigth drops by one. When a spot is found, the value is written to the entity's persistent data as "SpotY". The only problem is the misspelled variable name. It shows up many times inside those long chained lookups, which makes the expression harder to scan and makes searches for "Height" miss it.

The fix is a plain rename of the local to Height in every place it appears: the declaration, the reset to y + 75, the block and fluid lookups, the Height - 1 check of the block below, the sky-visibility check, the decrement, and the SpotY write. Because it is a method-local, nothing outside the method can refer to it. I don't need to worry about callers or stored data. The persistent key strings ("Found", "SpotX", "SpotY", "SpotZ", "Fail") are separate literals, and I leave them untouched so saved entity data keeps working. I am not renaming RandomX, RandomZ or Found. They are spelled correctly, and changing their style would only add noise. The same kind of cleanup goes into FrozenLegionOnEntityTickUpdateProcedure, where HPQouta becomes HPQuota. That is also a local, used in the random quota roll and the summon loop condition.

The main risk is missing one occurrence. A missed use would not compile unless another variable shared the old name, and none does here. A mixed-up edit inside the condition could also swap a Height for Height - 1 by mistake. I'll keep each expression the same apart from the identifier, including the bracketing around the || and && clauses. After the rename I'll search the project for "Heigth" and "Qouta" to confirm nothing is left.

A test should check that behaviour is unchanged. On a flat test level with a sturdy surface, calling the procedure should still set "Found" to true and write a SpotY equal to the first qualifying height in the downward scan from y + 75. For a column with no qualifying block, the outcome should be the same as before the rename.